The controls screen identifies the controller parameters it polls and validates using bare numeric literals such as 1053499L and 1056772L. The same literals appear again in other screens and helpers. Nobody can tell from these numbers which setting each one means, and one mistyped digit would quietly watch or validate the wrong register. Each parameter should be referred to by a readable, shared name, so that every screen uses one definition and the intent is clear when reading the code.

In onViewCreated, the fragment adds seven hard-coded long ids to watchedIds. The first, 1053499L, is the parameter polled for the dashboard. The other six are read on every poll, and the update waits until all of them have a value. The fragment then looks up 1053499L again in controller.definitionFile to get the parameter description whose input checkBounds validates, and to add its dynamic limits when getDynMinIdx is not -1. That literal appears twice here, and the temperature focus listener also reads, converts and writes it. If any copy drifted, validation and writing would silently target different registers. I'm replacing each literal with a named constant from a shared ParameterId type, reading its registerCode: CUT_OUT, MAIN_SWITCH, CASE_CLEANING, START_DEFROST, STOP_DEFROST, DEFROST_TIME and MC_DEFROST_STATE. MC_DEFROST_STATE is also used by the defrost icon logic, so both places now share one name.

A local private constant in this fragment would not fix the duplication across files, which is why I'm choosing a shared type. The replacement must keep the exact numeric values and the same insertion order into watchedIds, because the comment says the first watched parameter is the one validated. A test should confirm that each named constant's registerCode equals the literal it replaces. It should also check that the first watched id and the id passed to getParameterDescription are still the same value.